When Dart asks for a permission while another permission dialog is still open, the second request replaces the first one's pending answer. The first caller then waits forever. Android handles one request at a time anyway. A second request made during an open dialog should get false straight away, and the open dialog's answer should still go to its original caller.

In MainActivity, "ensurePermission" on the "gr.brirevel/permissions" channel returns true at once if the permission is already granted. Otherwise it stores the result in pendingPermissionResult and calls ActivityCompat.requestPermissions. Nothing checks whether a result is already stored, so a second request overwrites the first. Android cancels the extra request, and the first caller's result is lost. I could queue the requests, but Android reports the cancelled request as denied anyway. So the simplest consistent choice is to answer false when pendingPermissionResult is non-null and leave the stored result alone. A permission that is already granted should still return true even while a dialog is open, because that check comes first.

The test sends the microphone request first and checks requestCode 101 and that the answer is still pending. It then sends camera and expects false. It grants camera and expects true while the dialog is still open. Finally it delivers DENIED for request 101 and confirms the microphone caller receives false.